The appointment-save callback currently goes through two different paths. Kind 0 goes through a static helper on the rebook-confirmation class. Every other kind goes through a static helper on MakeApptNew, and that helper takes its arguments in a shuffled order. Both cases should run the same MakeApptNew save-and-notify logic with a consistent argument order, so the callback is easier to follow and to keep correct.

Today MakeApptAsyncResult.execute switches on kind. For 0 it casts owner to MakeApptNew$3 and calls the static saveJobComboResult. For any other value it calls the static MakeApptNew.saveAppointmentAndNotify, passing jobCombo, bookByUserRec, appointmentWrapper, the owner cast to MakeApptNew, items and isNewAppt, in that order. The owner therefore has to be a different type depending on kind, and the argument order does not match the instance method on MakeApptNew, whose order is items, jobCombo, appointmentWrapper, userInfo, isNewAppt. That method is private, so it cannot be called from here. I will drop its private modifier so it becomes package-visible and have both branches cast owner to MakeApptNew and call it directly. The same cleanup applies to sibling callbacks such as the SaveTransPresenter, gift-card and printer ones.

I am keeping the switch because the two kinds still mean different things: kind 0 is the save after the rebook confirmation, and any other kind is the direct save. I will rewrite the comment to say this, and to note that owner must now be a MakeApptNew or the cast fails with ClassCastException when execute runs, not at construction. Whoever constructs this callback with kind 0 probably passes a MakeApptNew$3 today, so those construction sites still need a look. A test should check that both kinds call saveAppointmentAndNotify on the owner with the items, jobCombo, wrapper, user and isNewAppt values unchanged.